On the report screen, leaving while a report is still being submitted doesn't stop the work. The request keeps running, then tries to show toasts and change a dialog for a screen that is gone, and the loading dialog can stay stuck. Leaving the screen should cancel the submission and always close the loading dialog.

In ReportActivity, the submit branch starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and tied to nothing. It shows LoadingDialog.instance, runs the request inside withContext(Dispatchers.IO), and then shows toasts on this@ReportActivity. If the activity is destroyed in the middle, the coroutine still resumes and touches a dead activity. The dialog is probably only dismissed on the paths that finish normally. I'll launch on the activity's lifecycleScope instead and keep Dispatchers.Main explicit, so the dialog and toasts stay on the UI thread and destruction cancels the job. I'll also chain invokeOnCompletion to dismiss LoadingDialog.instance, so the dialog closes on success, failure and cancellation alike. Any dismiss calls inside the body still need checking, and dismiss must tolerate being called twice.

The same unscoped pattern exists in FeedFragment, FeedDetailActivity and MemberActivity, and those need the same move. The fragment should use viewLifecycleOwner.lifecycleScope, not the fragment's own scope, because its coroutines touch views. I'll drop the unused CoroutineScope import. A test should leave the screen while a request is pending, then open it again, and assert there is no uncaught exception and that the reopened screen loads normally.